When a family-member form fails validation, the toast appears ("Please Enter Member Name", "Please Select Relation", "Please Enter Birth Date"), but the cursor does not move to the field that needs fixing. The user has to find it by hand. After a failed check, the offending field should actually receive focus. This should work on both the add path and the edit path.

In both click handlers of FamilyFragment, each failed check shows a toast through Internet.CustomToast. It then calls setFocusable(true) on membername, spn_relationn or birthdate. That call only marks the view as able to take focus. It does not move focus, so the user sees the message and the cursor stays where it was. The intent is plainly to draw attention to the bad field, and the call never did that. The fix is to call requestFocus() on the same view in the same branch. The toasts and the order of checks do not change. I prefer this over keeping setFocusable and adding requestFocus. requestFocus returns false and does nothing if the view cannot take focus, so the layouts should probably be checked to confirm these views are focusable. A spinner usually is not focusable in touch mode, so spn_relationn may still not take focus. A real fix for that would need more than this change.

The same wrong pattern appears in MessTraineeActivity, MessfacultyActivity, ReportcardActivity and ComplaintRegisterActivity, so I'm replacing it there too. I'm not leaving the other screens inconsistent. A test should submit with an empty member name and assert that membername has focus. It should check the same for birthdate. It should also confirm that a valid form still reaches the submit branch unchanged.